Reloading the group/friends list in the choice screen can crash or show inconsistent rows, because the shared list behind the adapter is changed while the screen may still be drawing it. A previous selection can also carry over onto a freshly loaded list. Reloads should be stable and start with nothing selected.

Right now `doInBackground` returns `cacheWorkCircleInfoList`, but first it clears `cacheContanctsInfoList` and refills it, all on the worker thread. That shared list is probably what the adapter reads on the UI thread. Changing it there, with no notify call, invites list-changed-without-notify errors or concurrent modification. I want the replacement to happen in `onPostExecute`, filled from `result`. A lock would not help, since the adapter's reads take none. The existing comment still holds: a failed load (`size` of -1) still leaves the list empty. `result` is the same object the code already passed to `addAll`, so null handling stays as it is.

After a reload, `clickItem` can still hold the index chosen on the old data. That index may now point at a different entry, or past the end of the list. I reset it to -1 just before `fillToTttjAdapter` on the path where there is data. Whatever reads `clickItem` still needs a look to confirm that -1 means "none". A test should check two things. First, the shared list changes only on the UI thread, once the load finishes. Second, after a reload that returns data, nothing is selected.